Response parsing in the app's presenters and payment screens goes through two different JsonUtil entry points, fromJson and fromJson2, and the payment and order code in the point-mall and mall flows uses fromJson2. Having two parsers for the same job means the same kind of server data can be decoded differently depending on which screen handles it, and it makes the helper harder to maintain. All of these screens should parse their response data the same way, through JsonUtil.fromJson. Pay info, order submission, WeChat unified orders and order refreshes must keep working as before.

In PointOnlinePayPresenter each success branch works the same way. It wraps the response in a TTBaseResponse, checks getStatusCode() == 200, and turns getData() into a model with JsonUtil.fromJson2: OnlinePayModel for the pay info, SubmitPointOrderModel for submission and for the WeChat state refresh, and UnifiedOrderModel for the WeChat request. The same pattern appears in PointOrderDetailPresenter, MallEditOrderPresenter, OnlinePayPresenter and PayDepositActivity. Two helpers that take the same arguments is the real problem. Callers have to pick one, and any difference between them becomes a per-screen difference in how data is decoded.

The code itself suggests another route: keep fromJson2 and make it forward to fromJson. That still leaves two names for one job, and new code would keep choosing between them. I'd rather switch every caller to fromJson. Once nothing references fromJson2 it can probably be retired, but that depends on a project-wide search for remaining callers, including files I'm not editing in this pass.

The main risk is behaviour around null and malformed data. PointOrderDetailPresenter treats a 200 response whose data parses to null as empty and calls view.showEmpty(). That only keeps working if fromJson also returns null instead of throwing in those cases, so I need to check how fromJson handles null, empty and malformed input. Several callers pass the model on with no null check. In the WeChat paths the code reads orderModel.appId and partnerId straight away to build a PayReq. If fromJson is stricter or looser than fromJson2 about missing fields or number formats, those paths are where it will show. MallEditOrderPresenter's recountOrder success branch also parses data, and that needs the same care.

A test should parse representative payloads for OnlinePayModel, SubmitPointOrderModel, UnifiedOrderModel and the other models through fromJson, and check that the fields come out populated. The UnifiedOrderModel fields used to build PayReq need particular attention. The test should also fix what fromJson returns for null or empty data, so the showEmpty path in the order detail screen stays reliable.